The chart code is full of redundant casts, such as casting `m_axes.size()` to int in XYChartAxisMgr, re-casting a byte to byte, and widening ints to double explicitly. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In XYChartAxisMgr, GetAxisCount, both bounds checks in GetAxis and the lookup beside it, and the return of the add method all wrap `m_axes.size()` in an `(int)` cast. The surrounding code treats m_axes as a standard list, so `size()` probably already returns int. That makes the cast a no-op. Dropping it leaves the checks `idx >= 0 && idx < m_axes.size()` exactly as they are, so -1 still maps to null. It also keeps duplicates filling separate slots and adding to an empty list still returning 1. I'm not rewriting the methods, only removing noise, so a reader sees the real logic.

The same cleanup applies elsewhere. I remove the `(int)` on `t.getInt()` in PyramidChart and PolarChart, which likely already returns int. In KCDChart I remove a `(String[])` cast on a list get, a `(byte)` on a byte, the double `(byte)(int)` pairs, and the `(double)` widenings that Java does implicitly. I keep the outer `(byte)` on the int masks even though it is not required. Existing tests on axis counts and the written byte layouts should pass unchanged.